Dates built from unix timestamps show afternoon and evening times with a 12-hour clock, so 15:04 shows up as 03:04. With no AM/PM marker, readers can't tell morning from afternoon. The shared date formatting should print the hour in 24-hour form, and a test should lock that in.

DateTimeUtil.getDate turns a unix-seconds string into a long, multiplies it by 1000, and formats it with fm2, whose pattern is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour, so any time after noon loses its half of the day. The input pattern fm1 already uses HH, which means the output pattern is the odd one out. Switching fm2 to HH fixes it at the source, so every caller benefits and no caller needs to adjust. Appending an "a" marker would also remove the ambiguity, but it would change the output format that callers probably expect.

The test should use an hour past noon, because morning hours other than the midnight hour format the same under both patterns. I build the time with Calendar in the default timezone, so SimpleDateFormat reads it back in that same zone. I set the day to January 2, 2014 at 15:04:05 and assert that getDate returns "2014-01-02 15:04:05".